In the marketplace screen, tapping the button in the dialog that appears only closes the dialog and leaves the user where they were. Users expect that button to take them to their shopping cart, so they can review and check out the items they just added.

In MarketPlaceFragment, the dialog built around line 241 has a DialogInterface.OnClickListener whose onClick only calls alertDialog.dismiss(). Pressing that button goes nowhere, so the user must find the cart by another route. I want the same button to dismiss the dialog and then open ShoppingCartActivity. The fragment class uses short, unclear method names. I read a(...) as the fragment's start-activity call and l() as its Context getter, so the new call becomes a(new Intent(l(), ShoppingCartActivity.class)). This needs imports for Intent and ShoppingCartActivity.

I keep the dismiss ahead of the launch so the dialog does not leak over the next screen. l() can probably return null if the fragment is detached. Since the click comes from a dialog the fragment is showing, the fragment is almost certainly attached. It is still worth a look. I leave any other dialog buttons alone. A test should check that tapping this button dismisses the dialog and starts an Intent aimed at ShoppingCartActivity.